In SecurityActivity's onActivityResult, the two camera branches (CAMERA and CAMERA_WITH_DATA) test resultCode against a bare -1. That hides the intent that the photo was actually taken. The checks should read as a success check so the upload logic is easier to follow and maintain, with behaviour unchanged.

Today onActivityResult has two camera branches. When requestCode is CAMERA and resultCode is -1, it sets flag to 1, shows the rectification-submission loading dialog and uploads filePath through uploadHelper.uploadInspectionPic. When requestCode is CAMERA_WITH_DATA and resultCode is -1, it shows the picture-upload dialog and uploads picturePath. The -1 is Activity.RESULT_OK, which the activity inherits through BaseActivity, so using the named constant keeps the meaning exactly the same. A cancelled capture, RESULT_CANCELED, still falls through both branches and uploads nothing.

I leave the other branches alone. The 1210/4613 barcode branch uses codes that are probably app-defined and have no framework constant, so renaming them would need its own constants and is a separate job. Nothing else needs to change. A test should confirm that a RESULT_OK camera result still starts the upload and that a cancelled one does not.